Reading function records from a PL/I coverage file does not work properly. ReadFunctionRecord is handed a copy of the record name as a string, so the bytes read from the file never reach the caller's local storage. The loop then checks stale data. The lookup of each source file's reference by index also looks off by one. Both need fixing so function records and source references load correctly.

Today the loop over function records calls tco_file.ReadFunctionRecord with a String built by Helper.moveAlphaToString from the 12 bytes at offset 64 of _MF_TCO_local_storage_1. The implementation copies that string into a fresh local byte array and reads the file into it. That array is then thrown away. The loop right after tests Comp5.load32bitU at offset 64 against 12, but that storage never received the read. So the record is never filled in. The fix is to pass a Reference over the same 12 bytes at offset 64 instead, using the same -1744830464 flag the implementation already uses. The implementation then reads straight into location.bytes at location.index. This means the IPLICoverageFileAccess interface and the implementing class must both change their parameter type from String to Reference, and any other callers or mocks need a look.

Separately, the source_files lookup adds 1 to the stored index at offset 32, and that value is already checked against -1. I believe the stored value is already the index into the list, so the +1 either skips an entry or can run past the end. I'll drop it. Tests should check two things: that the bytes of a function record end up in the caller's storage after the read, and that a stored index of 0 resolves to the first source file.